The dependency-injection wiring for the messenger chat list screen still types its provider fields and locals as the project's own Provider9. Neighbouring components (the edit-status holder, the authorized messaging component, the search presenter provider) are moving to dagger.internal.Provider at the same time. This screen should follow so the provider type is uniform across components. Otherwise values handed between components, such as the context, display and handler providers from the app and messenger components, will no longer line up. The screen's behaviour must not change, only the declared provider types.

Today MessengerChatListComponent declares componentProvider, fragmentDependencyProvider and screenProviderFactoryProvider as Provider9. In the constructor it also holds messengerComponent.displayProvider, appComponent8.handlerProvider, appComponent8.contextProvider and the local serviceFactory9Provider in Provider9 variables. Other fields in the class are already javax.inject.Provider, for example settingsActionHandlerProvider, provider6Provider and errorFormatterProvider. So the class mixes two provider types, and the Provider9 ones are the odd ones out.

The need comes from the surrounding work. The components this class reads from are being retyped to dagger.internal.Provider. One example is the messenger activity component's contextProvider, as used by ComponentHolder9. Once the source fields are dagger.internal.Provider, assigning them to Provider9 locals here no longer matches. The same goes for holding DoubleCheck.provider results in Provider9 fields. To keep this class consistent with its sources, I retype every Provider9 declaration in it to dagger.internal.Provider.

I use the fully qualified name rather than an import. This file already refers to javax.inject.Provider by its full name, and importing a second type called Provider would make those references easy to misread. PresenterProvider takes the other route and imports dagger.internal.Provider in place of javax.inject.Provider. Here, though, both types appear side by side, so spelling both out is clearer. I keep the javax.inject.Provider fields unchanged. They already have a standard type, and touching them would widen the change with no benefit.

There are edge cases to check. DoubleCheck.provider is used to fill both kinds of fields here. I need to confirm that the overload returning dagger.internal.Provider is the one chosen where the target is dagger.internal.Provider, as with serviceFactory9Provider and screenProviderFactoryProvider. I also need to check that constructors like ProviderFactory39, DependencyFactory2 and ScreenProviderFactory3 accept dagger.internal.Provider arguments. Their signatures probably change alongside this, but that still needs a look. In AuthorizedMessagingComponent, casts to the provider type pick between constructor overloads. A similar overload question could appear wherever these locals feed an overloaded factory.

Other files must change in step with this one. The messenger and app components that expose displayProvider, handlerProvider and contextProvider need the same retyping. Any remaining Provider9 references across the project should be searched out, including explicit casts like the one on commonController in ComponentHolder9. If Provider9 ends up unused, whether to delete it is a separate question I would check afterwards.

For testing, there is no new logic to cover, so the main guard is compilation across the whole dependency graph. Beyond that, a test that builds MessengerChatListComponent with its parent components should pin down behaviour. It should get screenProviderFactoryProvider and confirm the screen factory resolves without a ClassCastException. It should also confirm that repeated gets return the same instance, since the DoubleCheck wrapping is unchanged.